The binding base classes, including RadioButtonItemBase, extend an unclearly named `r_2` type from `androidx.databinding`. Their super calls pass 0, the root view and null in that order. They should extend the real ViewDataBinding with the argument order it expects, so the bindings compile and build their views correctly.

RadioButtonItemBase takes a root view and one MaterialRadioButton. It extends `r_2` and calls `super(0, root, null)` before storing the button. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. That ordering matches `super(null, root, 0)`: null for the component and zero for the field count, since this base binds no data. The puzzling name and the reversed argument order probably go together, so I'll change both. I'll leave the `radioButton` field and its assignment alone.

I won't special-case this one class. The same `r_2` import and `super(0, root, null)` pattern appears across many binding bases in `app.ui.binding2` and `app.databinding`. Each of them needs the same import swap and argument reorder, or the project stays half-converted. Some javadoc still describes the old zero-first and null-third order, so it probably needs a look. A test should inflate a layout backed by one of these bindings and check that the root and the radio button are the views it expects.